The letter-picking handler in the word-learning dialog is cluttered with single-use temporaries, such as `string` and several `string1` locals that exist only to be passed straight into a call. They add noise and make the answer-checking flow harder to read. I want this tidied so the handler reads directly. Behaviour, messages and toasts must stay exactly as they are.

Right now the click handler copies the review text into `string` and then builds `tempReview` from it. Each feedback branch does the same kind of thing. The hint-level-above-3 success path formats `wq_correct_msg2` with the upper-cased answer into `string1` before `Util.showShortToast`. The other success path and the wrong-letter path load `wq_correct_msg1` or `wq_wrong_msg` into `string1` for `Util.showBottomToast`. None of these locals is used again, so I can inline each expression at its only use. Evaluation order and the values passed stay the same. `tempReview` stays because it is the name for the review text with the picked letter appended. The hint guard, `setTextViewLine`, `finishStudy`, `dismiss` and `showQuestion` calls keep their order.

I also considered pulling the toast calls into a shared helper. The branches use different toast types, though, and one formats its message, so a helper would add indirection for three one-liners. There is no logic change to test. A quick check is enough: a correct pick, a wrong pick and a high-hint-level finish should still show the same messages. The same cleanup applies to the date string in the new-word fragment, where `strDate` is returned immediately.